When a second purchase starts while pay-report polling is already running, the purchase event still goes out under the first order's product name. The report should carry the most recent order name so that analytics attribute the payment to the right product.

Right now `checkReportPay` resets `mCheckPayTimes` on every call. Once `mCheckReportThreadRunning` is set, though, it returns early, and the flag is never cleared. So the single `TimerTask` keeps the `orderName` it captured on the first call and passes it to `ConvertReportHelper.onEventPurchase`. A later call for "coins" only extends polling, and the report still says "gems". I'll store the name in a volatile `mOrderName` field, overwrite it on each call, and have the task read it when it reports.

I considered cancelling the task and rescheduling it, but the existing flag is built around one task per process, so keeping a single task and making its state current is the smaller change. The counter is written from both the caller and the timer thread. I'll make `checkReportPay` synchronized and also increment the counter inside a block synchronized on the manager, so a reset can't be lost to a concurrent `++`.

The test should charge "gems", then call `checkReportPay` with "coins" before the order is marked paid. After the timer runs, it should assert the purchase event reads "coins coins" with the same 19¥ amount.